The helper in HotWaterFragment1Test that waits for the hot-water device list passes as soon as the adapter shows two items. It never checks that the list stays at two. Duplicates or extra entries that arrive later from the device-info lookups go unnoticed. The helper should only pass once the list has truly settled.

Today the helper fires `found()` for the zhongka and purifier peers and then waits until `list.getAdapter().getItemCount() == 2`. That condition only proves the count passed through two. The list is filled from `/fastdfs/deviceInfo` lookups, and a late response could still add a third row or re-add one. The wait would already have returned, so the test would pass while the screen ends up wrong. I want the wait tied to the backend work. First I wait until `Backend.start().requests` holds exactly three `/fastdfs/deviceInfo` calls, counted with `Collections.frequency`. I expect three from what these discoveries trigger, but that count still needs checking against the fragment. Then I wait a further 500 ms so responses and UI posts can land, and only then assert the count is 2.

A fixed pause is cruder than a signal, but I know of no event that marks the adapter as done. An exact request count plus a short settle time is the most direct way to catch late duplicates. The test should pin down that after all lookups the list holds exactly two entries. If the wait never sees exactly three requests, the test hangs or fails. That makes a wrong request count visible too.